The banner list's view holder still depends on ButterKnife, and its field annotations name no view id at all, so the banner image, card and reward text have nothing defined to bind to. We want these adapters working without ButterKnife so the library can be dropped.

Right now BannerAdapterHolder marks banner, card and reward with a bare @BindView that carries no id, then calls ButterKnife.bind in the constructor. Without an id there is no defined mapping to the layout, so these fields cannot be relied on to be set before anything touches them. KnowMoreViewHolder has the same ButterKnife pattern, though its annotations do name ids. Rather than patching the annotations, I'm dropping ButterKnife from these holders and looking each view up with itemView.findViewById in the constructor: banner from R.id.imageView, card from R.id.card, reward from R.id.rewardBanner.

Those ids still need a check against the item layout, since a wrong id just gives null and fails later in binding. In KnowMoreViewHolder the lookups must stay ahead of the setTypeface calls. Other ButterKnife users and the Gradle dependency probably need the same treatment. A test should inflate each item layout and assert every holder field is non-null.